The setup code for the select-gift-all popup's recycler adapter does not compile. It extends the raw Lambda type, and the title row binder is passed to a bogus call instead of to the adapter. As a result, rows never get their title bound. The popup needs to build and bind its rows correctly.

At present SelectGiftAllSetupAction extends Lambda with no type argument while implementing Function2<BindingAdapter, RecyclerView, Unit>. Lambda is probably generic over its return type, so the raw use doesn't line up with the Function2 return type. The bigger fault comes after onChecked. The shared SelectGiftAllTitleBinder.INSTANCE is handed to os.imlive.miyin.R(onBind). R is a resources class, not a method, so this doesn't compile. Even if it did, the binder would never reach the adapter. The intent is clearly `_this.onBind(onBind)`, which matches how `_this.onChecked(checkedListener)` is wired just before it.

I'll parameterise the base as Lambda<Unit> to match the Unit return. The sibling classes need the same treatment: the click listener, checked listener and title binder take Lambda<Unit>, and the two layout-type classes take Lambda<Integer>, since they return a layout int. A test should check that the adapter gets the title binder and that tapping tvTitle checks the row.